The Realm setup code calls members and types with unclear names (n0_2, a1, d, c) and passes a locally defined RealmMigration instead of Realm's real API, so it does not read or build cleanly. It should open the database through the standard Realm API with schema version 7 and the project's migration.

Right now createConfig calls the builder methods d(7) and c(RealmMigration()). openRealm returns an n0_2 from n0_2.a1(config). It is unclear what these names are, and RealmMigration resolves to a class in app.migration, not to Realm's interface. The migration code in the migration package imports that same app-level class, so the schema steps hang off the wrong type. The cleanest fix is to use the real names. The builder gets schemaVersion(7) and migration(...), the return type becomes Realm, and the instance comes from Realm.getInstance. The migration implementation moves to a SchemaMigration class in the migration package that implements io.realm.RealmMigration. I prefer that over keeping an app-level RealmMigration wrapper, because the shadowed name is what causes the confusion.

Callers have to follow. RealmProvider2 should call RealmProvider.INSTANCE.openRealm and wrap the result with Dagger's checkNotNullFromProvides. DataRepository's query calls also need their readable Realm names. The old app-level RealmMigration class probably needs deleting, which is still worth a check. The schema version must stay 7. If the version and the migration disagree, opening fails on existing installs. A test should open a Realm with createConfig() and check that schemaVersion is 7 and that the migration is a SchemaMigration.